The order status screen and the prepay screen use differently named static entry points on their fragments for the same kind of work: moving the screen to a numbered status, and feeding a status bundle through the normal order-handling path. This makes the two broadcast receivers hard to read side by side. The status screen's entry points should be named consistently with the prepay screen's, and this receiver should keep working against them with no change in behaviour.

Today `OrderStatusReceiver` maps each broadcast action to a call on `LesseeOrderStatusFragment`. The waiting-passwd, waiting-start-time and dealing actions call `showStatus` with 3, 4 and 5. Before the dealing call it replaces `swUsername` and `swPassword` only when both extras are non-empty. The passwd-late action builds a Bundle holding only "status" = 8 and passes it to `handleStatusBundle`, so it goes through the same path as an incoming status bundle. The fragment's helpers are being renamed to `updateStatus` and `sendOrderArguments`, the second matching the name the prepay side is moving to. This receiver has to call the new names or it will not compile. I am renaming the call sites rather than keeping the old names as aliases on the fragment, because aliases would leave two names for the same operation, and two names is the inconsistency I am removing.

The change should only touch names. The status codes, the both-non-empty condition on the credentials, the complete and query-error branches, and the order of the branches stay the same. I also update the passwd-late comment so it names the renamed methods, otherwise it would point at methods that no longer exist. Any other callers of the old names still need a look. A test should check that each action still produces the same status value (3, 4, 5), that passwd-late still goes through the bundle path with status 8, and that the credentials are kept when either extra is empty.